The answer detail screen is out of step with the shared comment, reward and course code that the other topic and answer screens now use. It still implements the old comment-action callback nested in the comment submitter, calls comment dialog, course and reward dialog methods under their old names, and uses the old share-style reward dialog. It needs to move to the shared versions while keeping its behaviour: deleting and replying to comments, which menus the comment box offers, greying courses already learned, and updating the reward state after a tip. This keeps it building and consistent with the other screens.

AnswerDetailActivity implements CommentSubmitter.CommentActionListener, with deleteComment(int) and replyToComment(CommentVo2) as the callbacks. It builds its comment dialog with showImageEntry, showCourseEntry, showAtEntry and showAwardEntry. It checks learned courses with CourseUtils.hasLearned, and it opens a ShareDialog from app.core.common.widget.reward with setRewardCallback and a ShareCallback whose method is onRewarded. The sibling screens (CircleTopicInfoActivity, ClassTopicInfoActivity, ClassAnswerDetailActivity, ClassVoteInfoActivity) are moving to one shared set of names. Those are a standalone app.comment.listener.CommentActionListener, the dialog's enablePictureMenu, enableCourseMenu and enableAtMenu, CourseUtils.isCourseRecordCompleted, and RewardDialog in shared.app.core.widget.reward with setRewardInfo, setRewardListener and RewardListener.onReward. This screen has to follow, or it will stop lining up with the shared code.

The fix is a rename and re-point, not new behaviour. I switch the implements clause to the standalone CommentActionListener and import it. The two overrides become onDelete(int position) and onReply(CommentVo2 vo) with their bodies unchanged. onDelete still calls ApiRequests.loadComment with the comment id at that position, and onReply still calls showCommentDialog(vo). I keep the CommentSubmitter import, because the activity probably still submits comments through it; CircleTopicInfoActivity now calls CommentSubmitter.submitReply. I should check that the file's remaining uses of CommentSubmitter still match whatever that class exposes now.

In showCommentDialog the conditions stay exactly as they are. A top-level comment (vo == null) gets the picture and course menus. The @ menu and setFriendKey(groupId) are set only when the publish type is "OPB01" or "OPV02". The award-gated entry depends on showAwardFlag. Sibling screens chain enablePictureMenu().enableCourseMenu(), but here I keep two separate calls, which is equivalent as long as the call order doesn't matter. The award entry is the one I'm least sure of. In the new dialog API, the method I'm moving to for that slot is enableAnonymousMenu. That name doesn't obviously match an award entry, so before settling I need to check what that menu actually toggles and whether the dialog offers a better match for the award option.

For the course row, I swap hasLearned for isCourseRecordCompleted and pass the same arguments: UserPrefs.getUserId(), CompanyPrefs.getCompanyStatus() and the course id as a string. Completed courses still use v4_text_999999. ClassTopicInfoActivity makes a similar swap, from CourseUtils.isLearned to isCourseRecordCompleted, which suggests the two are meant to give the same answer. Whether a "completed record" means exactly what "learned" meant is worth a quick look in CourseUtils.

For the tip flow, I replace ShareDialog with RewardDialog, keep setUserInfo and setRewardInfo with the same arguments, and change the listener to RewardDialog.RewardListener with onReward(int coin). Inside, the body is unchanged: it sets doYouOffered on the answer and raises the offered count by the coins given, not by one. The default amount still comes from ModulePrefs "V4M136" with a fallback of 20. I leave the local variable name shareDialog as it is.

Checks that matter: the activity builds against the shared listener and RewardDialog. A delete from the adapter reaches onDelete with the right position, and a reply reaches onReply and opens the dialog with the target. A top-level comment box shows the picture and course menus and a reply box doesn't. The @ menu appears only for the two publish types. A completed course is drawn grey. After a tip, doYouOffered is true and the offered total grows by the coin amount.